When loading a CV section fails, the screen ends up showing the section as loaded, with an empty or partial list, instead of showing the error. A failed request should leave the section in a failure state so users see that something went wrong.

Right now both CV-section loaders in class m post to sectionData in a finally block. On the success path that is fine. When getCvSection or the response handling throws, though, the catch block posts Failure() and then finally immediately posts Success(data = list). Since postValue keeps only the latest pending value, observers most likely get just the Success. Even if they saw both, the last state is still success with whatever list holds, which is probably empty. So every error is masked.

The fix is to move the Success post to the end of the try, right after kotlinx.serialization.internal.u has filled list, and drop the finally, so each path posts exactly one terminal state. The same pattern appears in the loaders that pass 1 and 5 to ListResponseHandler, so I fix both together. A test should stub getCvSection to throw and assert that the last sectionData value is Failure, and check that a normal response still ends in Success with the populated list.